Shouts on an event's map carry only the author's user id, message, position and timestamps. Nothing shows who posted a shout without a separate lookup per shout. Each shout should carry its author's first name, last name and profile picture, taken from the profile the server holds at the moment the shout is created. The interactor tests should confirm this: after a user sets their full name, the shouts that user creates should come back with that name. The existing checks on the creation limit and on shout visibility should keep passing.

Right now `createShout` in the repository builds a `FirebaseShout` from the signed-in user's uid, the message, the coordinates and the two timestamps, and writes it under the event. No name or picture is stored. The interactor test builds `ShoutRepositoryImpl` from just the database and auth. Its `run` helpers subscribe and then idle the main looper once. That is enough today because Remote Config answers on the main thread and everything else completes synchronously.

The author data should come from the server's own profile. So `createShout` will first run `GetMyProfileWithExtraInfoQuery` through the GraphQL client with login required. It then writes the shout with `profilePictureUrl`, `firstName` and `lastName` filled from that profile, and the picture falls back to empty when there is none. I prefer this to having callers pass a name in, because the stored value then reflects what the server knows. The repository now needs the GraphQL client as a third constructor argument. The test passes it the `graphql` instance it probably already uses elsewhere. Any other places that construct the repository, such as dependency wiring or other tests, still need a look.

The query answers on the server's own thread, so one main-looper idle no longer carries the chain to its end. I can't simply block on the result either, because Remote Config still needs the main looper pumped. Instead, the helpers should alternate two steps: idle the main looper, then wait briefly for a terminal event, stopping as soon as one arrives. The number of rounds has a cap, so a chain that never finishes ends the loop. The assertions that follow then fail plainly instead of the test hanging. Both the `Single` and `Completable` helpers go through the same settling step.

For the test, I sign in as "ana" and set the full name to Ana Bell through `UpdateFullNameMutation`, blocking on it before creating any shouts. After the three allowed shouts, I fetch her own shouts once. The messages should still be the three expected ones, and every one of them should report the profile name "Ana Bell". The creation-limit error and the checks on others' shouts stay as they are.